The API callbacks in PushManager and elsewhere mark their `BaseResponse` and message parameters with an annotation of unclear origin, `e_2`. Readers and tools cannot tell from it that these values may be null. These callback parameters should carry the standard, recognizable nullable annotation instead.

In `uploadRegistrationId`, the anonymous `ApiClient.ApiCallback` overrides `onSuccess(BaseResponse)` and `onFailure(int, String)`. Both parameters carry `@e_2`, imported from `n.b.a`. The name says nothing. The IDE and lint checks probably don't treat it as a nullability hint, so nothing flags a dereference of a value that can be null. Other callers show the contract: RainPresenter and YearDetitleActivity check `response != null`, and StatisticsReporter's comment says a null or unsuccessful response goes to `onFailure` with code -100. I'll switch to `org.jetbrains.annotations.Nullable`, since that is what the intent plainly is.

The same swap has to happen in every file that implements `ApiCallback` with `@e_2`. Where a short `Nullable` import might clash, I'll write the fully qualified name instead. After that, no remaining import of `n.b.a.e_2` should survive anywhere in the project, and the build needs a check. `ApiCallback`'s own declaration probably deserves a look so the annotations agree. Nothing changes at runtime, because the bodies here are empty. A compile of the whole project is the real check.